FormWindows has stray redundant parentheses: one around the cast passed to getPlayerTarget in the ban form's submit handler, and one around the switch selector on form.getRes("type"). They add noise and draw IDE warnings. The tidy-up must leave behaviour unchanged.

In the ban form's submit callback, the target lookup wraps the cast of form.getRes("tg") to String in an extra pair of parentheses inside the getPlayerTarget call. Further down, the handler that adjusts ban time switches on form.getRes("type").toString() with a doubled pair of parentheses around the selector. Neither pair changes precedence or evaluation. A cast already binds tighter than the call boundary, and a switch selector needs only its own parentheses. So this is purely cosmetic, and linters flag both spots.

I'll drop the extra parentheses and change nothing else. The cast, the getPlayerTarget call, and the "增加" case with its Utils.setDateTime logic all stay as they are. Nothing else needs to change. No new test is warranted beyond confirming the file compiles and the ban and time-adjust forms still behave the same.